When the SMS verification screen is closed while its resend countdown is running, the countdown keeps ticking and keeps updating that closed screen's views. A destroyed screen should stop counting, so nothing keeps working against a screen that is gone.

LoginSmsVerifyActivity starts countDownTimer when it opens, but nothing stops the timer when the activity is destroyed. The timer keeps firing and probably keeps writing the remaining seconds into the destroyed activity's tvResend, holding the activity alive until the countdown ends. Reopening the screen within the interval already resumes the countdown from AppConfig's smsSendTime, so the old timer does no useful work. The fix is to override onDestroy, cancel countDownTimer with a null-safe call before calling super, and leave the start logic and the resume-from-smsSendTime behaviour alone.

The test should pin this down in reopeningWithinIntervalResumesCountdownAndAnotherNumberSends. I keep a reference to the first instance's tvResend, destroy that controller, and run the existing flow where the reopened screen's button becomes enabled. Then I assert that the old label still reads "60s", which probably means it was frozen at its text from the moment of destruction and was not advanced by a leaked timer.